When the poster preload runs, words the server returns without a poster (a null or empty poster_zpk) still end up in the list of zpks to fetch. They have nothing to download, so they should be left out, and only real poster zpks should be fetched.

In PosterPreloadTask, each word the server returns gets a record in mapRecords and list, and its topic id goes into responseTopicIds. Its poster_zpk is then appended to zpkList without any check, and a comment says a null value is added as is. Whatever consumes zpkList probably treats each entry as something to download. A null or empty entry either wastes a request or fails somewhere further down. The record itself is still needed, and so are topics the server did not return, which later get an empty record. So only the zpk append should be skipped.

I'll wrap the append in a TextUtils.isEmpty check, which covers both null and "". The records and responseTopicIds stay as they are, so callers still see every word. One thing still needs a look: whether anything assumes zpkList lines up index-for-index with list. A test should feed in a mix of words with and without a poster and check that zpkList holds only the non-empty zpks while every word keeps its record.